On the merge-PDF screen, cancelling the file picker closes the whole screen, even when files are already listed, so the user loses their selection. Also, removing files down to a single one leaves the merge button visible, although merging needs at least two files.

Right now onActivityResult for REQUEST_CODE_SELECTION calls finish() whenever the result isn't OK or the data is null. That is correct on first entry, when nothing is listed and an empty screen is useless. On a later trip to the picker, though, it throws away every file the user already picked. I'll make the finish conditional on selectedFiles() being empty, so a cancel only closes the screen while nothing is listed. The image-to-PDF activity gets the same guard on its camera and picker results. The comment above onActivityResult needs updating to match.

In the adapter's remove path, the convert button bounces out only when itens becomes empty. Going from two files to one leaves it visible, and then it offers a merge that can't work. I'll keep the empty-message check at isEmpty() and move the button-hide animation under its own itens.size < 2 check.

Tests should pin down two things. Cancelling the picker with files listed keeps the activity open. Deleting down to one file hides the convert button, while the empty message stays hidden.